When the ring update screen is reopened, or an update is retried while the band is still connected, the firmware update does not run correctly a second time. The same connected band should be updatable again from a reopened screen and finish with the "升级完成" message.

Right now, every pass through the update flow in BluetoothManager creates a new MyRunable on NykoGamepadDriver.inputStream and starts a new thread. On a retry over the same connection, or from a reopened UpdateRingActivity, a second reader starts on a stream the first reader is still consuming. The two readers split the band's responses, so the update probably stalls or fails. UpdateRingActivity also builds a fresh BluetoothManager in onCreate, which drops track of the reader that is already running.

I'll have the manager remember which stream its reader is on and start a new thread only when the driver's stream has changed, meaning a new connection. I prefer this to stopping and restarting the reader through isRun, because a blocked read would not notice that flag in time. For the stored stream to mean anything across screens, the activity must keep one manager and create it only when bm is null. The test should close the screen, open it again while the band stays connected, update again, and check for the completion message and 82 commands received in total.